The toolbar binding types its navigation-icon observable as an unclear `c0_2` type rather than the `MediatorLiveData` the view models actually expose. The binding should treat the navigation icon as `MediatorLiveData` so the toolbar icon follows its live source correctly and the code reads clearly.

In `ToolbarBinding`, `onChangeNavigationIcon` takes an `androidx.lifecycle.c0_2`, and the `case 1` branch of the field-change dispatch casts the observed object to that same type before calling it. Elsewhere, the view models are moving their LiveData fields, including `MediatorLiveData` ones, to `@JvmField` so that generated Java bindings can read them directly. The icon source is probably a `MediatorLiveData` built from the menu state and the site theme. The handler's parameter and the cast need to name that type. Otherwise the cast either fails at runtime or depends on a type with an unclear name.

I am changing only the parameter type and the cast. The handler body stays the same: for `fieldId == 0` it sets dirty bit 2L under `synchronized(this)`. `onChangeVisible`, which still uses `j_2`, and `onChangeThemeColors`, which uses `LiveData`, remain as they are. I still need to check where the binding registers the navigation icon observable, so it passes the same `MediatorLiveData`. A test should bind a toolbar, post a new navigation-icon value, and check that the binding marks the icon dirty and rebinds it without a `ClassCastException`.